The avatar and nickname editor passes bare numbers to Android APIs: an input type of 1 for the nickname field, flags 1 and 2 on the camera, picker and crop intents, and -1 as the OK result code in onActivityResult. Comments next to these literals have to explain what each number means. That makes the code hard to read and easy to get wrong. The editor should say what it means through the platform's named constants, with identical runtime behaviour. The same cleanup is happening in the login and verification screens, and this class should match them.

The editor works, but much of its meaning sits in magic numbers. When the nickname field is set up, it calls setInputType(1), and a comment says that 1 is TYPE_CLASS_TEXT. The camera capture intent, the pre-KitKat picker-with-crop intent and the crop intent each call addFlags(1) and addFlags(2). Only one comment, on the camera path, says these are the read and write URI permission grants. In onActivityResult, the branch that routes the requestCode switch checks resultCode == -1, and a comment spells out that -1 is RESULT_OK. A reader has to trust the comments, and two of the three flag sites have no comment at all.

I want the code to name these values itself. So I'll use InputType.TYPE_CLASS_TEXT, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Activity.RESULT_OK. These are compile-time constants equal to the literals they replace, so the behaviour stays exactly the same. The guards I'm touching keep their form: the first check is still requestCode == 0 together with AvatarFileUtils.isTempUri(uri), it does not look at resultCode, and it goes straight to cropping. Each flag call also stays a separate addFlags call. I considered ORing the two flags into a single call, but keeping two calls mirrors the current structure and keeps the change purely about naming. Intent is already used in this class. I need new imports for android.app.Activity and android.text.InputType.

The comments change along with the code. The nickname comment drops the note that 1 is TYPE_CLASS_TEXT and keeps the point about the cursor moving to the end. The camera comment drops the flag-number explanation and still says why the grants are there: the camera app writes the output URI. The onActivityResult comment keeps its useful content, the meaning of request codes 0, 1, 2 and 5 and the fact that non-OK results count as a cancel, but loses the "(-1)" aside. I'll leave the raw request codes (0, 1, 2, 5) as they are. They are this class's own private numbering, the comment documents them, and inventing constants for them goes beyond this cleanup.

Other files get the same treatment in parallel. SmsVerifyDialog swaps its window feature, background colour, dim flag, gravity and back-key literals for named constants. Several login and verification fragments replace resultCode == -1 with Activity.RESULT_OK. Some of those still carry comments mentioning -1, which could be tidied separately. Here I only need to be consistent within this class and check that no other literal from this family is left in it. Whether other spots in the file use raw numbers where a platform constant exists still needs a look.

There is no behaviour to test beyond what exists. A useful check confirms that the intents built for capture, picking and cropping still carry both URI grant flags. It should also confirm that an OK result for request codes 0, 1, 2 and 5 still reaches the same handlers, while a cancelled result is still reported as a cancel. Finally, the nickname field should remain a plain text input with the cursor at the end. Since the constants equal the old literals, those checks should pass unchanged. Compiling the file is the main risk, and that comes down to the two imports.